The mentorship home's task-overview use case no longer builds. `MentorshipTabInfo` now lives in a tabs package, so the old import fails. The repository call also needs a non-null mentor id. The overview should compile again and keep falling back to zero counts when data is missing.

`HomeTasksOverviewUseCase` imports `MentorshipTabInfo` from the plain `mentorship` package. The task-overview model, the home actions and the all-tasks screen now import it from `mentorship.tabs`. The old import therefore no longer resolves. The use case uses that type for the due-status tabs, through `OverviewItemData`. I only need to update the import path. I don't plan an alias or a forwarding type in the old package, since the other callers already use the new path.

The use case passes `assignMentor`, a nullable String, straight to `repo.getMentorshipHomeTasksOverview`. The repository probably expects a non-null String now, which matches the similar `orEmpty()` calls in the announcement use case and the doubt view model. I'll pass `assignMentor.orEmpty()`, so a null mentor is sent as an empty string. Handling of a null response stays as it is. A test should pin down that a null `assignMentor` reaches the repo as "", and that a null response still gives zero counts.